The helper that builds the order action menu takes six string parameters whose names say nothing about what they hold. Two are named as prices, yet they are only checked for emptiness to decide whether an upload item appears. The others carry the cancellation state, the cancellation type, the payment status and whether the order has been reviewed. Anyone reading or calling the method has to guess, and it is easy to pass the wrong field. The parameters and the comments that describe them should name what each value means. The menu each role sees must not change.

The menu builder takes a status plus six further strings and fills a list per role. For roles 3 and 4, examine and more decide whether order_cancel or the refused_to_cancel/line_down_agrees pair appears, and alterTag, when it is anything but "2", allows urge_remittance for statuses 3 and 4. Role 2 uses the same pair around go_to_load for status "1". It checks goods_price and info_price only with TextUtils.isEmpty to offer go_to_upload and go_to_upload_1. It uses extend == "0" to offer evaluate_driver and alterTag == "0" with status "7" for urge_remittance. The branch after role 2 repeats the upload checks and the extend check.

Reading those conditions against the menu items shows what each value really is. examine is compared with "0", "1" and "2" to decide between cancelling, answering a cancel request, or going to load. That makes it the order's cancellation state. more only matters once a cancel is pending, so it is the cancel type. alterTag gates the reminder to remit, so it is the payment status. extend gates evaluating the driver, so it is the comment flag. The two "price" values are never read as prices. A missing one means an image still needs uploading, so they are the fill image and the ticket image URL. Why these names were used before is unclear. They mislead, and the price names are the worst because they suggest numeric logic that does not exist.

I rename the parameters to isCancel, cancelType, payStatus, isComment, fillImage and ticketImageUrl and keep them in the same order. Every parameter stays a String, so the signature callers compile against is unchanged. I choose this over bundling the values into an object or passing the order model directly. Either of those would force every caller to change, and the aim here is clarity with no change in behaviour. The body keeps every comparison, including the "&& binds tighter than ||" expression and the SafeParser.parseIntOrDefault fallback to 0. Only identifiers and the comments that quote them change. I rewrite the role 2 comment to talk about image checks instead of price checks, since that is what the code does.

The edge cases carry over exactly, and the comments have to keep stating them. cancelType may be null and still count as "not 0". Only a payStatus of "2" suppresses the role 3/4 reminder, while role 2 needs exactly "0". An empty string and null both count as a missing image. Any status other than "1" or "2" reaches the isComment check in the last branch, and that includes null.

Since the order and types are unchanged, nothing else should need to be edited. Still, I want to look at each call site to confirm it passes the fields the new names claim, especially the two image arguments. If a caller passes something else in those positions, the rename would make a wrong call look correct, and that has to be fixed at the caller.

A test should fix the current output so the rename is shown to change nothing. For role 3 or 4, it should cover status "1" with isCancel "1" and cancelType null, which gives the refuse and agree pair. It should also cover status "3" with payStatus "2", where urge_remittance is absent, and with payStatus null, where it is present. For role 2, status "3" with both image values empty should give both upload items, and status "7" should need payStatus "0" for the reminder. How roleType is set still needs a look, so the test can control it.